The UI tests in this suite trigger taps programmatically. They call performClick or performItemClick on views, and they switch bottom-navigation tabs by setting the selected item. This works whether or not a user could actually reach the view: it may be hidden, disabled, off-screen or under something else. Several test classes also force an unusually tall screen so that long lists lay out all their rows. Together these hide real problems. I want every tap to behave like a user's tap and to fail when the target isn't actually tappable. The tests should run at the default screen size.

Right now the tests in this file and its siblings drive the app by calling view methods directly. Dialog buttons, list rows, photo slots, CheckBoxes and the gallery's GridView are clicked with performClick or performItemClick. Tabs are changed by casting R.id.bottom_navigation to BottomNavigationView and calling setSelectedItemId. DemandTest and HelpAfterSaleTest carry @Config(qualifiers = "h2000dp"), and the HelpAfterSaleTest comment says the tall screen is there so the lists lay out their rows. None of this checks what a user would see. performClick fires the listener even on a view that is gone, disabled, zero-sized or outside the window, and setSelectedItemId skips the navigation item view entirely.

So a green test doesn't prove the screen is usable. A layout that pushes the submit button off-screen, or a row a list never binds on a normal phone, slips through. The tall qualifier makes this worse, because the test runs on a screen no user has.

The fix belongs in one place. All of these classes extend AppTest, so I'll put two static helpers there: click(View) and clickItem(AdapterView, position). Each should first assert that the target is shown, enabled and inside the visible window, and only then deliver the tap. The alternative the code itself suggests is to sprinkle visibility asserts next to each performClick. That gets forgotten at the next call site and leaves setSelectedItemId untouched. With a helper, every test goes through the same gate.

For tabs, I'll click the item view directly with main.findViewById(item). The bottom navigation probably gives each item view the menu item's id, but I still need to confirm that findViewById returns a clickable item view there. The gallery's GridView currently gets performItemClick(null, 0, 0). clickItem should click the real child at that position, not pass a null view, which means the grid has to have laid that child out.

Edge cases come from dropping the tall screen. Rows that used to fit may now sit below the fold. In DemandTest that means rv_myneed_list position 1 and the rows found through rowWith and listRow, plus the submit buttons in HelpAfterSaleTest. The helper should probably bring its target into view the way a finger would scroll, or the lookup helpers should do it. Otherwise failures will point at the test and not the app. I need to check that listRow still finds a bound ViewHolder once the list is shorter. Dialog buttons from ShadowDialog.getLatestDialog() live in their own window, so the visibility check has to be relative to that window and not the activity. CheckBox toggling through click must still flip isChecked. The press helper in this file, which walks views for a Button with a given label, should route through click too, as should pick and tab.

Everything else has to move with it. I'll replace each performClick and performItemClick in DemandTest, HelpAfterSaleTest, CertificationTest, ShopTest and the other test classes, and drop the @Config annotations and now-unused imports: BottomNavigationView, and Config where nothing else uses it. Direct listener calls like followed.getOnItemClickListener().onItemClick in CertificationTest stay as they are for now, and I should decide whether they also deserve the helper.

For verification, the existing flows should pass unchanged at default size. The helper itself deserves a small test: click on a GONE view, a disabled view, or one scrolled fully out of its parent should fail loudly, while a normal visible button fires its listener exactly once.